The flow layout wraps children in the wrong places and puts rows at the wrong height. When a child that starts a new row is taller than everything in the row before it, that earlier row is treated as if it were that tall, so the next row sits too low and leaves a gap. Also, measuring and laying out can disagree about where a row wraps, because horizontal spacing is not counted after a wrap. Rows should wrap consistently and stack tightly.

In both layout passes (the centered one that builds `HorizontalCenterStateBean` entries and the plain one that calls `child.layout`), `heightMax` is updated with the current child's height before the wrap check. When the child does not fit, `topPos` advances by `heightMax + mVerticalSpacing`. That `heightMax` already includes the child that is being moved to the next row. So a tall first item on a new row inflates the previous row's height. The fix is to take the max only after the wrap decision. The wrap branch resets `heightMax = pHeight`, and the later max is then a no-op for that child. For a child that stays on the row, the max behaves as it did before. I prefer moving the update over subtracting afterward, because the order then matches what each row actually holds.

In measurement, a wrap resets `widthMin` to `getPaddingStart() + pWidth`. Layout, by contrast, advances `leftPos` by `pWidth + mHorizontalSpacing` after every child. The measured running width of a wrapped row therefore leaves out the spacing after its first child. Probably the next fit check then accepts a child that layout would wrap, and the measured line count and height drift from the real ones. Adding `mHorizontalSpacing` there brings it in line. I still need to check how `widthMin` is grown for non-wrapping children, to be sure the spacing is counted once. Tests should cover a tall item that starts a second row, checking that row's top, and a row that fits only when spacing is ignored, checking that measured height matches the laid-out rows.